In NotificationClickActivity, the Crashlytics calls use the short names `a()`, `b(...)` and `c(...)`, which don't say what they do. They should use the readable public API names, matching the rest of the codebase, so that breadcrumb logging and error reporting on notification clicks are clear and easy to maintain.

Right now onCreate calls `FirebaseCrashlytics.a().b(TAG)` to leave a breadcrumb. When the extras have no "target_intent", it calls `FirebaseCrashlytics.a().c(new Throwable(...))` to report the empty launch intent before finishing. Going by the other call sites being switched over, `a()` is `getInstance()`, `b` is `log` and `c` is `recordException`. SentToActivity and BaseJob use the same `a()` and `c()` pattern. Where the named API is already used, some places call `report(...)`, which becomes `recordException`. I'll use `getInstance().log(TAG)` and `getInstance().recordException(...)` so every file reads the same way.

This is only a rename. Control flow stays the same. The Throwable message is unchanged. `finish()` still runs on both branches. Nothing in this file needs any other edits. A test should check that an intent without "target_intent" records exactly one exception with that message. It should also check that the activity always finishes, with or without a target intent.